The 16(b) daily off-duty deferral clock computes its deadline from the evaluation instant, not from the start of the next day. As a result, the deferral deadline moves with the query time and counts down wrongly. The deadline should be anchored to the next day start so drivers see a correct deferral window.

In `can16PartbDailyOffDutyDeferralHours`, when the last duty status is neither off-duty nor sleeper, the deadline is built as `instant + offToNow + npc8sum - 20.hours` when the sum exceeds 20 hours. Otherwise it is `instant - 20.hours + offToNow`. Either way it is raised to `lastDutyStatus.eventTime` with `maxOf`. The trailing comment says the clock counts down only when a real deadline falls before the next day starts, so the deadline has to be measured against that boundary. Anchoring it on `instant` makes it slide forward as time passes. The fix is to replace `instant` with `nextDayStart` in both branches, which that logic already uses. The `maxOf` floor at the current status start stays.

I also update the worked example in the comment so it matches: 14 h plus 8 h gives next day start plus 2 h, and 12 h alone gives next day start minus 8 h, floored at the status start.

Tests should pin down three things. The deadline should not change for different instants within the same day. It should be exactly next day start plus 2 h in the 22 h case. It should hit the `eventTime` floor when that floor is later than the computed deadline.